When the instance document tree is rebuilt, the previously selected document is not reselected in the new tree. In addition, adding a document or folder under the root can list the same entry several times. The selection should survive the rebuild, and each entry should appear once.

In the rebuild method I look up the previously selected node and call setSelectedTarget with its object ID. The trouble is that this happens before treeModel.setModelRoot(rootNode) and fireTableDataChanged. As the comment says, the model still shows the old tree until then, so the selection is resolved against stale nodes and then lost when the table refreshes. The fix is to restore the selection after the new root is installed and the change event has fired, still guarded by the null check on selected. A test should rebuild with a selected document and check that the same object ID is selected afterwards.

In the branch that builds existingListOfAllInstDocsNotEquals, the loop adds instanceDocOrFolder once for every element of existingListOfAllInstDocsUnderRoot that is not equal to it. That gives one duplicate per differing element. I want at most one addition. It should happen only when instanceDocOrFolder is not already in existingListOfAllInstDocsUnderRoot, and only while the new list is still empty. I am keeping this a tighter condition inside the existing loop rather than rewriting the branch. Edge cases: an empty root list still adds nothing, as before. A root list that already contains the item also adds nothing. A test should check that exactly one entry results with several existing siblings.